In the tab card adapter, the delayed runnable field is named `resetRunnable` and its class is named `DelayedTabRefresh`, but the runnable's own doc says it hides the host's overlay. The names mislead anyone reading the adapter. The names should say what the code actually does. Behaviour must not change.

Today the adapter builds one runnable in its constructor, stores it in `resetRunnable`, and posts that same instance with `handler.postDelayed(..., 150L)`. The class doc says the runnable "hides the host's overlay when posted, deferring it past the current pass", so "reset" and "tab refresh" describe something it doesn't do. I'll rename the class after the overlay hide, and rename the field to match, in both the constructor and the post site. Nothing else in the adapter changes: the delay, the single reused instance and the comment about Handler not merging repeated posts all stay as they are.

`BottomBookmarkPanel` has the same kind of mismatch. Its `ScrollToEndRunnable` is documented as reposting while `bookmarkList.isComputingLayout()` holds and then handing the last index to the adapter, so I'll rename that class and its field in the same pass. Both classes are package-private, but other references in their packages still need a search. There is no behaviour change, so nothing new to test. I only need the build to succeed and the existing overlay and bookmark behaviour to stay the same.